After a guest ("try") login, the app keeps the guest user and a session but not the guest's profile. Screens that need the profile, such as Settings, cannot open for a guest. The guest's profile should be kept after login so those screens work.

Today the trial login request, ApiRequestCallback, parses the LoginResult, keeps only the session id and returns the user, then sets the session id in onSuccess. The profile the server sends is dropped. AccountManager.getUserInfo() therefore stays null for a guest, and Settings has nothing to show. I will also keep result.userInfo. I will not set it in onSuccess, because the caller may set the user afterwards, and setting the user drops the profile. So I store it in onEnd, which runs later, and only when it is non-null. The ordering of onEnd against the caller's setUser probably needs a check.

In ProfileLoginTest's guest flow, I will wait for getUserInfo() to become non-null and then launch SettingsActivity. That pins down two things: the profile survives the login, and Settings opens for a guest. The rest of the test, which clears the user and taps try again, stays as it is.